The job activity adapters still use our old in-house adapter layer: its adapter base type, the static adapter helpers, and its own JSON reader and writer. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so these adapters no longer fit the interfaces that the surrounding code and the generated models expect. Please move the job engagement adapter and its related adapters onto the Apollo runtime API. Reading and writing a job activity item must behave exactly as it does today, including how a null engagement and a null most-relevant application are handled.

Today `JobEngagementAdapter` implements `ResponseAdapter2<JobActivityItem5>` and overrides `write` and `read`. It serialises `__typename` and `id` through `Adapters.StringAdapter`. It handles the two nested objects by wrapping them: `Adapters.nullable(Adapters.obj(CurrentAgreementAdapter, false))` for `engagement`, and the same shape with `JobApplicationAvailabilityAdapter` and `true` for `mostRelevantApplication`. `read` loops over `reader.selectName(RESPONSE_NAMES)` and dispatches on indices 0 to 3. The reader and writer types come from our `io` package.

The adapters it calls, and the one that calls it, are being ported to Apollo at the same time. `JobApplicationAvailabilityAdapter` and `JobActivityItemAdapter` become Apollo `Adapter`s with `toJson` and `fromJson`. `JobActivityItemAdapter` will call `JobEngagementAdapter.obj().nullable()`, which only compiles if this object is an Apollo `Adapter` too. The old base type and the `io` JSON classes can't be mixed with Apollo's `JsonReader` and `JsonWriter`, so this file has to move in the same step.

The mapping is mostly mechanical. The base type becomes `Adapter<JobActivityItem5>`, `write` and `read` become `toJson` and `fromJson`, and `Adapters.StringAdapter` becomes Apollo's `StringAdapter`. The static wrappers turn into Apollo's `obj` and `nullable` extension functions. I could write a thin shim that keeps the old `Adapters` facade over Apollo. That would leave two vocabularies in the codebase, though, and the neighbouring adapters are already being written directly against Apollo. The direct form is clearer.

The part I need to be careful with is the wrapping order and the boolean. Before, `nullable` is outermost and `obj` carries the flag, so the new chain has to be `obj(flag).nullable()`, not the reverse. Otherwise a JSON null would reach the object adapter. The `false` for `CurrentAgreementAdapter` and the `true` for `JobApplicationAvailabilityAdapter` must stay exactly as they are. The comment already calls out that they differ. The flag is probably Apollo's buffering switch, which `JobApplicationAvailabilityAdapter` likely relies on. It reads `__typename` first and throws when `__typename` is missing, then picks which fragment adapter to hand the object to. `RESPONSE_NAMES` and the index order in the `when` stay untouched, and the explanatory comments still hold.

Beyond this file, every other adapter in the job activity graph moves as well. That includes `JobApplicationAdapter2`, which also switches its timestamp to `ZonedDateTime`. The custom scalar registration for that type probably still needs a look so it matches. For tests, I want a round trip of `JobActivityItem5` through `toJson` and `fromJson` in three cases: both nested objects null, `engagement` present, and `mostRelevantApplication` present as each of its typename variants. The tests should check that the output field order stays `__typename`, `id`, `engagement`, `mostRelevantApplication`. They should also check that a null nested value comes out as a JSON null, and that parsing through `JobActivityItemAdapter` still yields the same object.